The calendar sync code does not build: it decides whether a device calendar belongs to a Google account by comparing against a constant that CalendarContract does not publicly offer. The build needs to compile again, and Google calendars should still be flagged as Google when calendars are listed.

When the calendar list is read, each row's account type, taken from column 3 of the cursor, is compared with CalendarContract.ACCOUNT_TYPE_GOOGLE to set the google flag. The SDK has no public name for that value, so the reference does not resolve and the whole file fails to compile. The account type Google calendars use is the plain string "com.google". I could put that literal straight into the comparison, or try to reach a hidden field. A hidden field is fragile, and a bare string in the middle of the row mapping hides its meaning. I'd rather keep a private constant, ACCOUNT_TYPE_GOOGLE, next to TAG and ZONE, with a short doc comment saying why it exists.

The behaviour should otherwise stay the same. A null account type from getString(3) compares unequal, so google stays false, as before. Other places that use the same SDK name probably need a look too. A test should pin down three cases: a row with account type "com.google" gives google true, a different account type gives false, and a null account type gives false.